The circuit editor and track profile misbehave in several small ways. Each editor frame leaks native memory. The segment that closes the loop cannot be picked by pressing its midpoint. Negative shade draws in the wrong colour channel instead of red. Near the ends of the lap the max-speed value drifts instead of following the turn. All four should behave as the code comments describe.

I see four separate faults in TrackProfile. The vertex colour is packed for intToFloatColor, which reads red from the low byte, green from bits 8 to 15, blue from 16 to 23 and alpha from the top byte. The current code shifts the negative shade by 16, which puts it in blue, and it puts the fixed 0x7f in the low byte, which is red. The comment asks for red from negative shade and blue fixed at 0x7f, so value2 goes in the low byte and the 0x7f moves to 0x7f0000. The closing-segment hit test computes pivot plus (px, py). It should measure the distance between the two points, so it needs sub. The draw method also builds lc on every call and never releases it. lc is probably backed by native memory, so I dispose it before returning h.

In the profile step, the smoothing branch for frames within the last six steps, or before step 5, blends angleAt(0), the start angle, with ten times the previous maxSpeed and divides by 9. Because the weights sum to 11, the value keeps growing, and it also ignores the current turn. I blend dir/spacing instead and divide by 11, so a steady turn holds a steady rate. The existing upper cap still applies after this. My tests should check that the rate stays constant through the final steps of a steadily sloped last segment, that native allocation does not grow over editor frames, and that pressing the midpoint of the closing segment selects it.